When a demo car is created from the brand picker, it isn't counted toward the garage's vehicle limit. It also isn't recorded as the most recently added vehicle, as cars added through the normal lookup flow are. Its analytics also go through the old tracking calls. The demo-car success path should behave like a real addition: count new cars, remember the added vehicle, and log the garage-create event under the shared analytics model.

Right now MockCarCreatedHandler sets the brand to the demo-car string and logs success through trackingHelper?.trackAddVehicle. It then calls viewModel.addVehicle and refreshes. If a credential exists, it stores it with saveCredential and selects the vehicle. The fetch-info path in SelectVehicleFragment is being reworked to load through setVehicleInfo with a callback. That callback counts the vehicle toward the limit only when it is new to the garage, and it records AddVehicleFragment.LAST_ADDED_VEHICLE_ID. The mock path skips both, so a demo car can get around the limit and leave the last-added id stale.

I'll mirror that flow. I'll call setVehicleInfo with a callback that runs countAddedVehicle only when isNew is true, so re-adding a car the user already has isn't counted twice. Then I'll set LAST_ADDED_VEHICLE_ID from vehicleInfo.info?.id, which may be null. Analytics moves to getTrackingHelper()?.logGarageCreate with AnalyticsEvent from analytics.model, matching the error handlers. saveCredential becomes saveToken, which I still need to check on the view model. Unchanged: with no credential, the vehicle is still added, nothing is selected, and the screen stays open. A test should check that a new demo car is counted once, an existing one is not counted, and the last-added id is set either way.